TransferChangeStateInvoker, along with several sibling invokers and binders, takes its supplier argument as the project-specific ColorSupplier type. That means callers cannot pass an ordinary Kotlin zero-argument lambda. The supplier should accept any standard no-argument function so these classes fit the surrounding Kotlin function-type APIs consistently.

Today TransferChangeStateInvoker stores a ColorSupplier field and requires one in its constructor, next to Function1 and Function2 parameters for the other callbacks. The supplier is the one callback not typed as a kotlin.jvm.functions interface. Anything that builds this invoker must therefore produce a ColorSupplier rather than a plain lambda. The same mismatch exists in TransferChangeModifierInvoker, BonusEventHandler2, ActionBinder2, FaceCallbackBinder, BonusComposableLambda and DestinationPresenter. DestinationPresenter even declares it as ColorSupplier<Unit>, which already reads like a Unit-returning thunk. I'll retype the field and the constructor parameter as Function0 and import it. Wrapping a lambda in a ColorSupplier adapter at every call site would be the other option, but it would keep the odd type alive.

Field names and parameter order stay the same, so only the types move. Any code that reads the field has to call invoke on Function0. I still need to check how the invoke body uses supplier and whether ColorSupplier had methods beyond a single invoke. Call sites constructing these classes also need a look. A test should build the invoker with a plain Function0 and check that it reaches transferChangeState in the documented position.